A MIDlet whose startApp returns before it sets a Displayable never gets a window. This happens, for example, when it sets its first screen later from callSerially or another thread. That screen should show as soon as it is set, just as a screen set during start does.

Right now, after the MIDlet is started, AppManager checks display.getCurrent(). If there is a current Displayable, it makes the display fLastDisplay and calls fPeer.open(). If there is none, nothing happens, and no later path opens the window, so a MIDlet that sets its screen from the serial thread stays invisible. I want the display to remember that it still owes an open. I will add a flag on Display that the first setCurrent, whether with an Alert or a plain Displayable, checks. It then clears the flag and calls back into the app manager. I am pulling the two opening steps out into an openDisplay method so both paths share them.

There is a race: the serial thread can call setCurrent between the check and the moment the flag is set. To avoid that I do the check-and-flag step synchronized on the display. The setCurrent side probably needs to run under the same monitor too, and I still need to confirm that. A suite test should start a MIDlet that sets a Form via callSerially, then confirm the form shows and accepts typing.